The billing history Retrofit interface no longer matches how the rest of the app refers to it. The service factory and the bill history wrapper expect different method names and an alias for the interface. The build should compile again without changing any request behaviour.

RetrofitBillHistoryService has four suspend GET calls, each taking a full @Url string. Their names are getAllBillHistory, getBillHistory, getFixedlineBillHistory and getPdfBill. The callers now probably use fetchUrl, getBillHistory, getBillHistoryPageDeferred and downloadPdf, and refer to the interface through a BillingApi name. The sibling package, bolton and plain-text services are being aligned in the same way. I rename the methods to match the callers and add a typealias instead of renaming the interface, so existing references to RetrofitBillHistoryService keep working.

I also rename the parameters from path to url to match what they carry. Retrofit ignores parameter names for @Url, so requests are unaffected. Return types, @GET and @Streaming on the PDF call stay as they are. I still need to check that BillHistoryServiceWrapper and ApiServiceFactory call exactly these names and pass no named arguments. A compile of both, plus a mock-server test that each method hits the given URL and streams the PDF body, should pin this down.